When a manual's folder exists but holds no .view files, `getKey` in the LPCNG library manuals DAO fails with an array index error instead of reporting that no key exists. It should return null for an empty folder, the same as for a folder that cannot be listed.

`getKey` lists the folder from `getPath(symbolicName)` using a `ViewFileFilter`. It then loops over the result looking for a preferred name pattern. If no file matches, it falls back to `listOfViews[0].getName()`. The only guard is a null check, which covers the case where the folder cannot be listed. But `listFiles` returns an empty array for a readable folder with no matching files. The loop then does nothing and the fallback indexes element zero of an empty array, which throws `ArrayIndexOutOfBoundsException`. Callers probably already handle null, since null is returned when listing fails.

I'll extend the guard to also require a non-zero length. An empty folder then falls through to the existing null return, and I'll update that comment to say so. I prefer this to wrapping the fallback in a try/catch or adding a separate early return. It keeps one exit for "no key" and leaves the matching loop and its order-dependent fallback unchanged. A test should create an empty temporary folder and assert null. It should also check that a folder with one non-matching .view file still returns that file's name.